The screens still start their coroutines through the app's own launch helpers (launchRefresh, launchState, launchLife and others). These should move to the Net library's scope functions so that every screen uses one coroutine API. The more-videos screen is among those that still need migrating.

Right now MoreActivity's initData sets an onRefresh callback on refreshMore. Inside it, launchRefresh (imported from coroutine) opens an empty block, and showLoading is then called on the layout. The task is to drop the homegrown coroutine helpers in favour of com.drake.net's scope functions. In the other screens I pick the replacement by what each call site needs: lifecycle-bound calls go to scopeLife, network calls tied to a lifecycle go to scopeNetLife, and refresh or state-page callbacks go to plain scope. This callback sits inside a refresh layout's onRefresh, so scope fits. It is probably the variant that ties itself to the surrounding page or refresh layout, as launchRefresh did. The wrong variant could lose that coupling.

The block is empty, so nothing inside it changes. Only the import and the call name change. The old coroutine.launchRefresh import has to go, or it stays unused, and com.drake.net.utils.scope is imported in its place. ClassifyFragment and PlayerFragment already make the same swap. I would check by hand that the refresh layout still ends its refresh or loading state when the empty block finishes.